LanguageListActivity still refers to resources, preferences and constants through the old wrapper classes Layouts, Ids, Strings and Prefs, and through the config.AppConstants package. The rest of the app is moving to the generated R class and to the consolidated prefs and constants packages. Those old wrappers are being retired, so this screen will stop compiling once they are gone. It also stays inconsistent with its neighbours in the meantime. The language list should build against the shared R resources and the common preferences and constants packages. Nothing the user sees should change: banners, search, premium button and language list behave exactly as before.

Right now this activity reaches everything through small wrapper classes. It calls setContentView with Layouts.activity_language_list and looks up views through Ids. It reads the network error text via Strings. It checks the premium flag with Prefs.getFlag in loadBannerAd, onDestroy, onPause and onResume. AppConstants comes from the config package, while AdConfig and AdEvents stay there. The other activities being reworked alongside this one, such as OnlineFontActivity, WAStickerDetailInfoActivity and the main activity, are switching to the package's R class. They are also moving to prefs.PrefsHelper and constants.AppConstants. Leaving this file on the old wrappers would block deleting them.

The fix is mechanical, and the cleanest approach is to point every reference at the canonical source instead of keeping a local alias. That means R.layout.activity_language_list, R.string.network_error, and R.id for the containers, banner_frame, btn_get_premium, edt_search, layout_clear_search, layout_no_result and lv_languages. PrefsHelper.getFlag replaces Prefs.getFlag with the same arguments, and I expect the same semantics, but I still need to look at PrefsHelper.getFlag to confirm. I considered keeping Ids and friends as thin forwarders to R, but that keeps a second naming layer alive for no benefit. The other activities are dropping it outright.

The one place where I cannot just swap the prefix is view IDs whose real resource names differ from the wrapper field names. The back arrow and the clear-search icon are named ivBack and ivClearSearch in the layout, in camelCase, not iv_back and iv_clear_search. OnlineFontActivity has the same mismatch with progressBar and adLayout. I have to check each ID against activity_language_list and the included banner container layout, not assume snake_case. A wrong name either fails to compile or, worse, resolves to a same-named ID from another layout, so findViewById returns null at runtime. banner_frame is looked up inside both top_banner_container and bottom_banner_container. Those two lookups must still be scoped to their parent views, because the ID repeats.

The premium check has to stay identical in all four places. loadBannerAd only requests a banner when the flag is false, and the lifecycle methods guard destroyBanner, pauseBanner and resumeBanner with the same test. If one call site kept reading through Prefs while the others used PrefsHelper, a mismatch in storage could have the activity pause or destroy a banner it never loaded, or leak one. So every call moves together. The same goes for AppConstants.premiumKey, bannerType and typeface, which now come from the constants package. I need to confirm that constants.AppConstants carries all three with the same values.

Beyond this file, any other class still importing the old Layouts, Ids, Strings or Prefs needs the same treatment before those classes can be deleted. I should also make sure nothing else depends on config.AppConstants. R has to be imported explicitly from com.brasatix.theme_keyboard, since the activity may sit in a sub-package.

For verification, the main check is that the project compiles with the old wrapper classes removed. A simple instrumented test should open LanguageListActivity. It should assert that the back button, clear-search icon, search field, empty-result layout and language ListView are all non-null. It should check that a non-premium user gets a banner in the configured container and a premium user gets none. The network-error toast should still show the R.string.network_error text.